The view-binding lambdas and fragments build their flows by calling Flow operators such as onEach, flatMapConcat, merge, launchIn, transformLatest and callbackFlow through a helper class whose name, ob.e_2, says nothing about what it is. Readers cannot tell from the call sites that these are the standard kotlinx.coroutines Flow operators, and that makes the binding code harder to follow and check. The calls should reach the kotlinx.coroutines.flow.FlowKt operators directly by their full name. Every flow should be built exactly as before, and the behaviour should stay the same.

In this lambda class, q_2, several tags of the switch return flows built through ob.e_2. Tag 4 attaches a WelcomeLogoJob to the sign-up button's flow with ob.e_2.onEach. Tag 11 runs flatMapConcat over the location fragment's items MutableSharedFlow with a ValueCollector. Tag 13 merges the gallery close-button flow and the back-press flow, then runs onEach with GalleryAttachCoroutine. A comment under tag 13 also names ob.e_2.merge.

The method names and arguments match the kotlinx Flow extension functions one to one: onEach(flow, action), flatMapConcat(flow, transform) and merge(array). So ob.e_2 probably just mirrors FlowKt, and nothing is gained by going through it. What it costs is clarity, because its name is unclear. Calling kotlinx.coroutines.flow.FlowKt.onEach and its siblings directly makes each call site name the real operator. I am keeping the fully qualified form, not adding imports, to match the style of this file. The file already writes kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow in full.

The other way would be to keep ob.e_2 and just document it, or rename it. That still leaves an extra hop between the caller and the library, and the same pattern repeats across many binders. Pointing straight at FlowKt removes the question. The arguments stay exactly as they are. The same handlers are passed with the same captured presenter (this.q), and the same flows array is passed to merge, so the order of operators and the chosen flows do not change. The comment under tag 13 should name the new call as well, so that it does not point at a helper nobody uses.

The same swap is needed wherever ob.e_2 appears. That includes SignUpEmailBindingFunction with its nested flatMapConcat calls and onEach, GalleryViewBinder, DiscoverFilterFragment with launchIn, onEach and callbackFlow, and PickerViewBinder with transformLatest and flatMapConcat. Each of those has to resolve to a FlowKt function with a matching signature. launchIn takes a CoroutineScope, and callbackFlow takes the SliderChangeFlow block. I still need to check that each one compiles against the FlowKt overloads. Once nothing calls ob.e_2 any more, it can probably go, but I need to confirm that nothing else in the project still uses it first.

One edge case is that FlowKt.merge is a vararg function over an array. The Flow[] built for tag 13 and for the gallery binder is passed as-is, so both sources are still merged. Tests should pin down that the binding lambdas still behave as before: the sign-up button click reaches WelcomeLogoJob, items emissions are flattened through ValueCollector, and both a close click and a back press reach GalleryAttachCoroutine. A check that the module compiles also matters, to catch any overload that resolves differently.